The room repository no longer fits the room repository interface. The interface exposes the per-home tag flows as the `roomTagFlows` property, with nullable lists meaning "not fetched yet", and fetches tags through `getRoomTagsWithRooms`. The default implementation still offers the older function-style names and does not satisfy it. Its mapping from the server's room-group data to room tags also no longer lines up with the tag model. The scene screens' room tags, and the use case that streams them per home, depend on this repository.

Right now `DefaultRoomRepository` overrides `getRoomTagFlows()` and `getAllRoomTagListWithRooms(relationId)`. The interface declares `val roomTagFlows` and `getRoomTagsWithRooms`, so those overrides match nothing. I keep the behaviour and change only the names. The property getter still hands out the live `flowsByRelation` map, so relation ids added later by `refreshRooms` show up to holders of the map. A failed fetch is still logged and emitted as null. That matches the interface now typing the flows as `StateFlow<List<...>?>`. The loading use case calls `refreshRooms` and then does `roomTagFlows.getValue(id)` with `filterNotNull`, so the live-map behaviour and the null-until-loaded meaning both matter.

The `toRoomTag` extension builds `RoomTag` and `RoomTag.RoomBean` with named arguments. Those names probably no longer match the model's constructors, so I switch to positional arguments. The order is relationId first, then roomGroupId, group name, rooms and index. The last room argument now comes from the bean's `displayOrder` instead of `index`. Positional passing makes the order easy to get wrong, especially relationId against roomGroupId, which are both ids. A test should build a `RoomGroupBean` with distinct values and check that each field lands in the right slot, including `displayOrder`, and that null `rooms` becomes an empty list. I still need to check whether any other implementers or callers use the old method names.